When login fails with an RPC_NO_PERMISSION error whose message is neither of the known login error values, the client is left hanging: no login-failed or kicked callback fires. Any unrecognized error message should be reported as a login failure so callers can react.

Right now the RPC_NO_PERMISSION branch notifies an auth exception and then calls handleLoginError with the error message. handleLoginError only acts on recognized messages. The branch I can see is the encrypt-unsupported case, which logs silently and calls onEncryptUnsupported. The existing comment already admits that a message matching neither known value simply falls through, so transportOperator never hears that login ended. Whatever waits on the login outcome probably stays stuck.

The simplest fix is a final else in handleLoginError that calls transportOperator.onLoginFailed(), then updating the comment to say unknown messages now end in onLoginFailed. I'd keep this inside handleLoginError rather than in the caller so every path through it gets the fallback. I still need to check the other known branch, probably the kick case, to make sure it doesn't also lead into onLoginFailed. A test should send an unknown error message and confirm onLoginFailed fires exactly once. It should also confirm that the known messages still reach only their own handlers.